When a quiz claim is shown as claimed more than once on the same builder, a fresh countdown timer starts each time while the earlier one keeps running. Stale timers pile up and keep ticking into the view. Only one countdown should be active per builder.

In the bind path, the claimed branch cancels mTimer only while isTimerRunning is false. That flag is private and is never reset in this class, so the cancel probably happens just on the first claimed bind. After that, setClaimedView computes timeLeft and, whenever it is positive, replaces mTimer with a new Timer without stopping the old one. Each extra call leaves one more live timer, and every orphaned one keeps firing tasks.

I'd rather not reset isTimerRunning or change the bind-path condition, because other code may depend on that flag. The fix is to cancel and purge mTimer inside setClaimedView, just before the timeLeft > 0 check. That way any caller gets a single timer. It also stops a running countdown when timeLeft is already zero or below. The null check covers the first call. I'll update the bind-path comment to say this. A test should call setClaimedView twice and assert that the first timer is cancelled.